When a message is edited, the room timeline keeps showing the old text. The edit never takes the message's place and the message is not marked as edited. The same is true when the homeserver's copy of the edit arrives. Users should see the new text in place of the original, with the "edited" suffix, from the moment they send the edit. The homeserver's copy should then quietly take over from the local echo. The room test harness needs to exercise this the same way a real session does.

Today EventRelationsAggregationProcessor aggregates poll votes and poll ends, checked poll edits, live-location beacons and encrypted references to polls. For a plain m.message whose relation is a REPLACE, it does nothing. The timeline therefore has no edit summary to draw from, so the original body stays on screen. I am adding a handleReplace branch that records the edit against its original. An edit only counts once it is checked against the original. An edit that arrives before its original should count once the original comes. The server copy of an edit sent from this device replaces its local echo instead of piling up beside it.

The RoomTestSession harness syncs and stores responses, but nothing runs the aggregation that a live session runs on inserted events. I don't want to call the processor by hand from tests, because that would skip the insert-observer path the app really goes through. Instead I build an EventInsertLiveObserver in the harness with a single EventRelationsAggregationProcessor. It gets real collaborators where editing needs them: LiveLocationAggregationProcessor, EncryptedReferenceAggregationProcessor, and EventEditValidator backed by the crypto store. Dependencies that edits shouldn't reach get notReached(). startLiveProcessors() calls onSessionStarted, so tests opt in explicitly.

The activity test should pin down several things. Right after editing, the local echo shows "Hello" plus the edited suffix in place of "Helo", and there is no separate row for the edit. After syncing the server copy of the edit, the same single edited row remains. The edit history then lists "Hello" and "Helo", and redaction still works from the edited row.